The OfficeConfigAdsTest setup mounts external storage and allows MANAGE_EXTERNAL_STORAGE through AppOpsManager, but it never grants the runtime read and write storage permissions. Code paths that check those permissions can fail under Robolectric. The tests should run with full storage access whatever the emulated SDK level.

The setup method now sets the shadow environment's external storage state to MEDIA_MOUNTED and uses the shadow AppOpsManager to give OPSTR_MANAGE_EXTERNAL_STORAGE MODE_ALLOWED for this uid and package. That covers code that checks all-files access on newer APIs. Code that falls back to a runtime permission check, probably on older SDK levels or in helpers that call checkSelfPermission, still sees READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as denied. Those branches then take the no-permission path, and the tests do not exercise the storage behaviour they mean to.

The fix is to grant both permissions on the shadow application in the same setup method. That way every test starts with both the app-op and the runtime permissions in place. I prefer this to annotating single tests or mocking the permission check, because the tests mean to run in a fully permitted environment. It needs an import of android.Manifest. A test could check that ContextCompat.checkSelfPermission returns granted for both permissions after setup.